The list helpers that read row titles and find a row's position are copied, with small differences, into several job test classes. The product tests also fake WeChat's reply to a share in their own way: they build the entry intent by hand, including SDK-internal extras. The account tests instead let the WeChat SDK deliver the message. Two ways of faking the same reply, plus duplicated list helpers, make the suite brittle and easy to let drift. The product tests should rely on one shared version of each helper and reply to a share the way the account tests do.

Right now this product test class keeps three private helpers of its own. `rows(ListView, int)` walks the adapter, inflates each position, and collects the text under the given title id, leaving out header rows because they have no such view. `rows(ListView)` uses `R.id.production_title` as the default. `rowOf` returns the adapter position, with headers counted, of the row whose title matches, or -1. HomeJobsTest has its own `rows` that does the same thing with `production_title`. OrderConfirmJobsTest has a `position` helper that is the same as `rowOf` but fixed to `R.id.people_name`. Three copies of one idea invite drift, so I am moving these into AppTestSupport as public statics. The bodies stay the same, so each caller gets the same results as before.

The WeChat reply is the larger problem. `weChatReply(sheet, resp)` writes the response into a Bundle and then builds an Intent to WXEntryActivity by hand. It adds the token key and value from `ConstantsAPI`, a content string, the SDK version, the "com.tencent.mm" package, and a checksum computed by calling `com.tencent.mm.opensdk.channel.a.a.a`, an SDK class whose name is unclear. That ties the test to SDK internals and repeats the channel's own message building. AccountJobsTest already has `weChatAnswer(resp)`, which fills an `MMessageActV2.Args` and calls `MMessageActV2.send` on the application context. It then takes the next started activity from the shadow application and asserts that it targets WXEntryActivity. That lets the SDK compose the intent itself, the way WeChat delivers it, so it is the version to keep. I will move it into AppTestSupport next to the list helpers and delete both private copies.

One thing to note about the signature: `weChatReply` took the sheet activity as the Intent's source, but `weChatAnswer` only needs the response because it sends from the application. So the two call sites in `shareGoesToWeChatAndItsReplyIsHandled` lose the `sheet` argument. `sheet` is still used afterwards to click `close_page`, so the variable stays. `weChatAnswer` pulls the started intent off the application's queue. If some earlier step in that test left another started activity queued, the assertion inside the helper would fail. I should check that the share step does not leave such an intent ahead of it. The intent from `open(...)` should also still launch WXEntryActivity the same way.

There are also knock-on edits. In this class the `Bundle`, `TextView`, `ConstantsAPI` and `ArrayList` imports become unused. The remaining calls to `rows` and `rowOf` must resolve to AppTestSupport, probably through the existing static import of that class, which I need to confirm. AccountJobsTest drops `Bundle`, `MMessageActV2` and `RuntimeEnvironment`, and also `org.junit.Before`, which looks unused there. AppTestSupport gains those imports plus `ListView`, `ShadowDialog`, `WXEntryActivity`, `BaseResp` and the collection types. Because it refers to `R.id.production_title`, I need to check that it resolves `R` from the app package. OrderConfirmJobsTest switches to `rowOf(list, R.id.people_name, name)`.

While I am in AppTestSupport, I will also add an `answered()` wait on the progress dialog and a `row(list, line)` lookup that scrolls to a row, for the broader cleanup. This class does not need either yet.

For verification, the share test should still pass unchanged. After an ERR_OK reply, the entry activity finishes and the latest toast does not change. After ERR_USER_CANCEL, it finishes and shows `errcode_cancel`. That now confirms that a reply sent through the SDK channel reaches WXEntryActivity for a share response, as well as for the login one. The other tests that use `rows` and `rowOf` should give the same results as before, which shows the shared helpers match the copies they replace.